Online MP3 downloads go wrong in two ways. When the MP3's address has a space in its file name, the download seems to finish, but the app cannot find the saved file, so the track never plays. When the server answers with an error status such as 500, the app still says "Download successfully!" and tries to load a file that is not there. Files with spaces in their names should download and then play like any other. A failed request should show "Download fail. Please check your connection!" Both cases need tests.

Today the download task takes the address in aurl[0], replaces spaces with %20 and builds a URL from the result. It then takes the file name from url.toString() with lastIndexOf("/"), so the name keeps the encoded %20. For "my dua.mp3" the file goes to disk as "my%20dua.mp3". loadMusic and the download button look for the name as it appears in the address, with a real space, so they never find that file. The fix is to take the name from aurl[0] itself and keep the encoded string only for opening the connection. The leading slash that lastIndexOf keeps stays as it is, since new File(parent, child) still puts "/dua.mp3" directly under the music folder. I'll update the comment there to say the name comes from the address as given.

The second problem is that doInBackground catches every exception, prints it and returns null, so onPostExecute can't tell a failed request from a good one. Its only test is whether the network is still up 1500 ms later. When a server returns 500, the connection probably throws once the body is read. The exception is swallowed, and the network still counts as available, so the user sees "Download successfully!" and loadMusic runs with no file. Also, the failure toast sits inside the file1.exists() check, so a failure that never wrote a file stays silent. I'll have the catch block return e.toString() and treat any non-null result as failure. On failure the code deletes the file if it exists and always shows the failure toast. I'm keeping the String result of the AsyncTask rather than adding a status field, because the type already carries a value that nothing uses.

Edge cases: a partial file left by an interrupted stream gets deleted on the error path, as it already is when the network drops. A cancelled task still skips onPostExecute. Returning null on success leaves the existing success branch unchanged.

The tests need some restructuring. The current MP3 test hard-codes "/audio/dua.mp3" both in the server context and in the category update. I'll pull out a helper that starts the server on the "/audio/" prefix with a chosen status and name. It sends the MP3 for 200 and an empty body with no length otherwise. It also points category 14's onlineMp3 at that name and grants the audio and storage permissions. The download-then-play body takes the name as a parameter, so "dua.mp3" and "my dua.mp3" share one path. The saved file is expected at "Dorlerio/" plus the literal name, which checks that no %20 appears on disk and that the bytes match the MP3.

For the error case, the test opens category 14 against a 500 server and clicks imgStart. It then settles in small steps, up to 100 rounds of settle(100), until a toast appears. It asserts the latest toast text is exactly the failure message. That checks both that a non-200 response counts as failure and that the toast appears even when no file was written.